Tests that drive the dev tools cannot tap a control that shares its label with others, such as the "-" buttons under both Seed and Stars. Tests need a way to reach the "-" that belongs to the stars row, so they can cover the star-count limits and show that Run then starts a match.

Today `find(prefix)` walks the screen's node tree, then each overlay's, collecting texts and nodes in order. It returns the first node whose text starts with the prefix. Several rows use the same "-" and "+" labels, so `find("-")` always lands on the first one, which is the seed's. A test has no way to say "the minus next to Stars". I want a variant that first skips forward to the first text starting with an anchor, such as "Stars: ", and then searches for the prefix from that position on. It keeps the same collection order, so overlays still count after the main screen.

I'll make `find` delegate to the new method with an empty anchor. An empty anchor matches the first text, so every existing caller behaves exactly as before. If the anchor never appears, the scan starts past the end and the method returns null, which is the same signal as "not found". The anchor node itself is also checked against the prefix. The test should tap the stars' "-" repeatedly and confirm the count stops at the 25 floor that `xs` now applies. It should then confirm that Run raises no starCount error.